When adding labels to a friend, picking a suggested label after typing and adding a custom one loses the custom label, so only the suggestions get saved. Every label the user picks, typed or suggested and in any order, should be saved and show up with its count.

The current friends test for adding labels covers only one order. It taps the first suggestion, types "爱聊天" into et_diy_label and adds it with tv_add, then saves with btn_add_label. In that order both labels come through as "$first  (1)" and "爱聊天  (1)". The bug only appears when a suggestion is tapped after a typed label is already in the pending set. The suggestion click handler probably rebuilds the selection from the suggested chips alone, so it drops entries that did not come from that list. I still need to look at the screen's selection handling to confirm this. The fix should belong there: keep one selection that both paths append to, not a second list that gets merged at save time.

To pin this down, I extend the existing test instead of writing a new one. After adding the typed label, it reads the text of the second suggested chip, taps that chip, and then saves. It waits for the "添加标签成功" toast and asserts that the tag list contains all three entries: the first suggestion, the second suggestion and "爱聊天", each with "(1)". If the typed label is silently dropped, that assertion fails.